In RebindThirdAccountPresenter, several parameters and locals have meaningless names such as i, i2, str, stringExtra and stringExtra2. Because of this, the intent-parsing path and the head-photo download are hard to follow. A reader has to trace each string back to its extra key, for example "errorDesc" or "extra_third_openid", to know what it holds. I want these names to describe what the values are, such as the request and result codes, the error description, the third-party openid and the head picture URL. Behavior must stay exactly the same. This is a readability cleanup only.

Right now, onActivityResult takes (int i, int i2, Intent intent) and has an empty body. The method that reads the incoming intent pulls two strings into stringExtra and stringExtra2. stringExtra2 is the "extra_third_openid" value, which is the key used to look up ThirdAuthInfo in ThirdInfoCacheManager. stringExtra is the "errorDesc" value, which is passed to ReBindInfo.fromJson. The comment nearby already says which extra serves which purpose, but the variable names don't carry that meaning. So a reader has to keep matching them up by hand. downloadThirdHead(String str) checks the string with TextUtils.isEmpty, and if it is non-empty, passes it as the URL into DownloadThirdPhotoCase.RequestValues along with the union ID.

I'll rename the onActivityResult parameters to requestCode and resultCode, the two extras to errorDesc and thirdOpenId, and the downloadThirdHead parameter to headPictureUrl. The log message there already says "url is empty", so headPictureUrl matches what the code expects. I'm renaming in place instead of extracting constants or restructuring the intent parsing. The request is purely about readability, and keeping the same statements in the same order makes it clear that nothing about the null check, the cache lookup or the finishPage path changes.

Parameter names in Java aren't part of a method's signature for overriding or for callers. So callers of downloadThirdHead and the onActivityResult override are unaffected, and I don't think any other file needs to change. I'll still do a quick search to be sure nothing relies on these names through reflection, though that seems unlikely. No new test is needed beyond what already exists. If there is coverage, it should confirm that a cached openid still triggers the "HNID_ACTIVITY_ENTRY_REBIND_THIRD_ACCOUNT" report, and that an empty URL still skips the download.